When a playlist item is played in-app, the player activity is launched by a hard-coded class-name string. If that player class is moved or renamed, the code still compiles, and the launch only fails at runtime. The launch should be checked at compile time.

Right now `playInApp` in `PlaylistAdapter` builds its Intent with `setClassName(context, ...)`. The fully qualified name of `IxvaRiaMainPlayer` is written out as a string literal. Nothing ties that string to the real class. A package move or rename, or a shrinking step that renames classes, would leave it stale, and the error would only show up when the user taps an item. The fix is to import `IxvaRiaMainPlayer` and use the explicit `Intent(context, IxvaRiaMainPlayer.class)` constructor. The compiler then checks the reference, and refactoring tools will update it.

The target is the same activity in the same package, so the resolved component should not change. The `ixvaria_media_key` extra and the `MediaModel.media(...)` arguments, including the `.m3u8` check, stay exactly as they are. The class lives in this app, so importing it adds no new dependency, though its manifest registration is probably worth a quick look. A test should confirm that the Intent's component resolves to `IxvaRiaMainPlayer` and that the extra is still attached.